The AppComponent provider fields have names that don't match what they hold. `networkProvider` returns the AppDatabase, `dispatcherProvider` returns the GeneratedPhotoDao, and so on. Tests and the worker that read these fields are confusing and easy to get wrong. The providers should be named after what they supply, and every caller should use those names.

In this test, both the `database` getter and the inline lookup in the generation-result test reach the AppDatabase through `NoNameApplication.appComponent.networkProvider.get()` and cast it. The name says "network" but the value is the Room database, so the code reads as if it fetches a network client. The cause is in AppComponent, where `networkProvider` is declared as `Provider<AppDatabase>`. Its siblings are misnamed the same way: `preferencesProvider` holds a Context, `dispatcherProvider` a GeneratedPhotoDao, `databaseProvider` a GenerationProgressDao, `cacheProvider` a FalAiApiService and `clockProvider` a RetryGenerationRepository.

I'm renaming these fields in AppComponent rather than adding aliases, so only one name refers to each provider. That keeps the construction order and the trailing ModuleFactory ints as they are; only the names and the comments in the component and the worker change. Every reference has to follow: PhotoGenerationWorker, DataLayerTest, PhotoGenerationTest, MyPhotosTest and OnboardingTest, plus these two spots here, which become `appDatabaseProvider`. The existing assertions that two photos are stored with non-empty files need no change, because the lookup still returns the same scoped instance.